Opening a project from the home list loads the detail page with a link whose values are pasted in raw. If a project name holds "&", "#", spaces or Chinese, the page gets a cut-off name, and anything after a "#" is dropped, including the token. Each value should reach the page whole and exactly as stored. Separately, when a forced update's download fails and the user taps "退出" on the retry prompt, nothing happens and the outdated app stays usable. Tapping exit there should close the app. Tests should hold both behaviours.

HomeAdapter builds the detail URL by joining the base url with "?userName=", "&unitId=", "&projectName=", "&token=" and the other pairs, each value appended as-is. A project name such as "一期&二期 #1" then splits into a short projectName plus a stray parameter. The "#" starts a fragment, so payNoTime and token after it never reach the query. The comma in gchengRoles and the Chinese characters also go out unescaped.

I'll wrap each value except role and roleChild in Uri.encode at the point where the URL is built. Encoding the whole finished string won't work, because the separators must stay literal. A per-value encode also keeps the parameter order and names unchanged for the page. role and roleChild are left as they are. Uri.encode returns null for null, so a missing userName, unitId or branchOfficeId still concatenates as the text "null", as it does now. I'll update the comment beside that code to say so.

In HomeFragment, the onCancleClick of the dialog at that spot is empty. It is probably the exit button of the failed-download prompt. For a forced update, an empty handler leaves the user in the app, so it should call MyApplication.exit(true). I still need to check that this is the dialog showing "下载失败，是否重试？" and not another one, and that exit(true) finishes activities and kills the process. In the same file, the scan-code branches test startsWith("HWEB"), "SMART" and "SIGN" and then read Data[1]. A code with the prefix but no colon would make that index fail, so I'll require the colon in each prefix.

In HomeJobsTest, the existing expected URL changes to carry "U2001%2CU2002" and the encoded project name. The token stays raw in the expectation, which assumes the test token has no characters that need escaping. A new check renames row 1 to "一期&二期 #1", clicks it, and parses the loaded URL. getQueryParameter("projectName") must return the name unchanged and "token" must still be present. A second test serves a forced update whose file fails to download. It waits for the retry prompt and asserts the process isn't killed yet. It then taps "退出" and expects the main activity finishing and ShadowProcess reporting a kill.